The home's featured option cards no longer line up with the model they render. The option and screen state now name the icon `icon` and the list `featuredOptions`. The cards composable has to read those names so the module builds, and so the cards keep showing, refreshing on resume and reporting visibility as before.

Today `FeatureOptionCard` loads its painter from `option.iconRes`. `HomeFeaturedOptionCards` reads `screenState.options` in two places. One is the `rememberUpdatedState` delegate that the lifecycle observer captures, so a resume reads the latest list. The other is the `LaunchedEffect(isLoading)` check that calls `onVisible` once loading ends with a non-empty list. The state model the view model builds probably now exposes `icon` and `featuredOptions`, so these references no longer compile. Other code on the home side is shifting names at the same time, such as `shouldUpdateFromServer` and `meUser.status`.

I'll just point the three references at the new names. I won't add aliases or adapters on the model, because that would keep two names alive for the same data. The behaviour has to stay exactly as it is. The observer must still read the updated list through the delegate, not a snapshot. `onVisible` must fire only on the `isLoading` transition with at least one featured option. A UI test should pin that: one `onVisible` call after load with options, and none when the list is empty.